The activity-result handling in ActionHandler compares the result code against the bare literals -1 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should say plainly that it tests for OK and cancelled results, with behaviour unchanged.

When kind is 2, the handler casts the target to ObremexSdkActivity and reads activityResult.resultCode. Any code other than -1 goes to the non-OK branch, where only 0 calls activity.t(). Everything else is silently ignored, and -1 takes the else branch. The numbers are Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, but only a comment says so, and that comment has to be trusted to stay correct.

I will import android.app.Activity and compare against the named constants. Those constants are compile-time values equal to the old literals, so the branches behave exactly as before. The comment can shrink to the one fact the code doesn't state: unknown codes are dropped. I'm not reshaping the nested if into a when, to keep the change purely cosmetic. A test should check three cases: RESULT_OK takes the else path, RESULT_CANCELED calls t(), and an arbitrary code such as 1 does nothing.